The zoomed-in client event state controller for the route bar refers to nested types with dollar-sign names such as NavHomeView$Attributes, UnitsConversion$Units and RouteElementsTask$RouteElement. In Java source these names do not denote nested types, so the class fails to build wherever no top-level type carries that literal name. The aim is for it to name those nested types the standard way, consistently with the sibling route-bar controllers being cleaned up at the same time. Behaviour must not change: horizons, unit handling, labels and state transitions stay exactly as they are.

The controller extends RouteBarStateBaseController and implements several listener interfaces. It writes route-bar attributes into a Model keyed by NavHomeView$Attributes. It picks between KILOMETERS_METERS and another unit system through UnitsConversion$Units. It formats distances with a DistanceFormattingUtil$FormatterType, and it walks a collection of RouteElementsTask$RouteElement to decide when an upcoming event falls inside a speed-dependent horizon. The logic is fine. The problem is how the types are spelled. A name like NavHomeView$Attributes is read by javac as a single top-level identifier, not as the Attributes member of NavHomeView. So unless a class with that exact name exists, the import and every use fail to resolve.

The fix is to import the enclosing class and qualify through it with a dot. That means NavHomeView.Attributes, NavRouteBarView.RouteBarState, NavTimelineView.TimelineElementType, SystemSettingsConstants.DistanceSpeedUnits, SystemSettings.OnSettingChangeListener, RouteElementsTask.UpcomingRouteElementsChangeListener, RouteElementsTask.RouteElement, RoutePlanningTask.AlternativeRouteComparatorType and DistanceFormattingUtil.FormatterType. I could instead import each nested type directly and use the short name, for example Attributes or RouteBarState. But Attributes is generic enough that short names would read badly next to other views' attribute enums. Qualifying through the outer class keeps every call site self-describing, and it matches how the neighbouring controllers are being converted. For Units I add an import of UnitsConversion.Units but still write UnitsConversion.Units at the use sites. The extra import is redundant but harmless, and it mirrors the decision-point controller.

Several imports go away as separate lines because the outer class is now imported or was already imported: SystemSettings, DistanceFormattingUtil and RoutePlanningTask were already present, and RouteElementsTask, SystemSettingsConstants and the three viewkit views become plain imports. The implements clause changes too. It now lists SystemSettings.OnSettingChangeListener and RouteElementsTask.UpcomingRouteElementsChangeListener, and the overrides onSettingChanged and onUpcomingRouteElementsChange keep their signatures apart from the element type in the collection parameter.

Some dollar names are outside this pass: RouteElementsTask$RouteElementType, the RouteGuidanceTask$... listeners including RouteProgressListener$ETA, and RouteController$RouteTaskInterface in setUp. I am not sure whether they resolve today or will break the same way, so they still need a look. I would rather keep this pass focused on the types listed above than guess at them.

Nothing semantic should move. The horizon constants stay as they are: city threshold 80 or 40, city horizon 500 or 402, highway horizon 1000 or 804, chosen by comparing units against KILOMETERS_METERS. The order of checks also stays: unknown limit 0 first, then at or below the city threshold, then above it. Likewise unchanged are the constructor default formatter from KILOMETERS with a null country, getState returning ZOOMED_IN_CLIENT_EVENT, the putEnum and putString calls in showView and updateRouteLabels, and removing the click callback in finishState. Since enum constants and model keys are the same objects under either spelling, no runtime behaviour can shift.

The main check is that the class compiles against the real nested types and that the other controllers converted alongside it still link. A test should pin the behaviour the rename must not disturb. An element at a given distance appears with a 0 limit within the highway horizon, and with a city-level limit only within the city horizon. The horizon values switch with the unit system when the country or distance setting changes. An alternative-route element gets the enhanced remaining label while others get an empty one. getState reports ZOOMED_IN_CLIENT_EVENT.